The user-role endpoints are stubs. Posting to /userrole/privileges always returns an empty list, whatever user is logged in. Posting to /userrole/add returns SUCCESS but never records the link between the user and the role. The front end therefore cannot learn what the current user may do, and assigning a role to a user quietly does nothing. The privileges call should return the privileges of the user bound to the current session. Adding a user role should persist that link before it reports success.

UserRoleController gets only a RoleService today. Its privileges() method ignores the request and returns a fresh empty ArrayList. addUserRole takes roleId and userId and returns the SUCCESS constant without touching anything. UserRoleService exists but exposes no operations, so nothing in the controller could persist a link even if it tried. The UserRole entity builds its id from userId and roleId joined by an underscore, so saving the same pair twice writes one row rather than two.

For privileges I need to know who is asking. The user id is kept in the HTTP session under RoleUtil.ERP_SESSION_COOKIE. I'll take an HttpServletRequest, read that attribute as an Integer and pass it to privilegeService.listPrivilegesByUser. I still need to check that method on PrivilegeService. I also need to check what it does when the attribute is absent: the cast yields null for an anonymous session, and the service should probably return an empty list rather than throw. Reading the session directly is simpler than threading the id through a request parameter, and it stops a caller from asking about another user.

For add, I'll give UserRoleService an addUserRole(roleId, userId) that saves a new UserRole(userId, roleId). I'll call it before returning SUCCESS. Both services go into the constructor so Spring injects them. The ArrayList import is no longer needed. A test should log a session in with a user id, assign a role that has privileges, and check that /userrole/privileges returns them. It should also check that adding the same pair twice still succeeds.